The test suite drives the game by calling keyPressed and keyReleased with bare numbers such as 53, 56, 42 and 48. Nothing in the tests says which phone key each number stands for. The long key sequences that walk through the options menu are especially hard to follow or change. I want every test, and the shared emulator helper, to name the keypad key it presses, using the standard MIDP keypad key names. Test behaviour must stay exactly the same: same presses, same order, same assertions.

Right now every test that drives the game calls keyPressed or keyReleased with a raw integer. In this class that means 53 and 56, both on midlet.menu and on midlet.canvas. The options test builds two int arrays of thirteen such numbers, one to flip settings and one to undo them. The other test classes also use 42 and 48, and the shared Emulator.runningMatch helper sends 53 to start a match. The comments talk about "fire" and "Options: sound, vibration, difficulty…", but the code only shows numbers. A reader has to know that these are the MIDP key codes for 5, 8, * and 0 before the sequences make sense.

The numbers are not wrong, only opaque. MIDP defines these codes as public constants on javax.microedition.lcdui.Canvas, which the tests already reach, since the helper imports Display and Displayable from that package. KEY_NUM5, KEY_NUM8, KEY_STAR and KEY_NUM0 carry exactly these values. Using them makes each press say which keypad key it is. That matters most in the keys and undo arrays, where an 8 versus a 5 decides which menu entry is toggled.

I could add private constants in each test, such as FIRE or DOWN, or pass character literals like '5'. Game-level names would encode my reading of the game's controls, and the tests press the same key to mean different things: it starts a match from the menu, takes the kickoff, and dismisses the half-time and end screens. The keypad names state only the physical key, which is what keyPressed actually receives. Character literals would compile to the same values, but they look like text, not key codes. The Canvas constants are the vocabulary the platform already offers, so I use those everywhere.

One literal stays as it is: canvas.keyPressed(-7). MIDP gives no Canvas constant for soft keys, and their codes vary by device. Inventing a name there is beyond this tidy-up, so the -7 is left alone. The Canvas constants are compile-time constants, so the initialisers of keys and undo produce identical arrays. The loops and the assertions that follow, like assertFalse(midlet.isSoundEnabled()), see the same input. Writing the constant names makes the arrays much longer, so I wrap them across several lines while keeping the same thirteen entries in the same order. I compare each position against the old literal to be sure the undo sequence still differs from keys where it did before.

This class needs one new import, javax.microedition.lcdui.Canvas. The same substitution goes into ExitTest, TournamentTest, PlayerTest, BallTest, MatchEndTest and the Emulator helper, each with its own Canvas import. In PlayerTest the keyReleased calls for 8 change along with the matching presses. Emulator already imports from lcdui, so there the new import sits alongside Display and Displayable.

No new test is needed, because behaviour must not change. The check is that the whole suite still compiles and passes with the same timings and assertions as before. That confirms each constant matches the number it replaces and that no array entry was dropped or reordered while rewrapping.